Category work thumbnails and banners fail to load. The catalog database stores these image paths relative to the CDN, and the model copies them through unchanged. They should become full CDN URLs so the images load. Paths that are already absolute URLs, and empty paths, should stay as they are.

Today the model's initializer copies `resource.thumbImg` and `resource.bannerImg` straight into `thumbImg` and `bannerImg`. Data.db keeps those paths relative to the CDN, so the image loaders get something they cannot fetch. The fix belongs at this point of copying. CdnConfig already owns `baseUrl`, including the `cdn.baseUrl` system property override. So I'm adding a small `resolve` helper there instead of joining strings inline. That keeps one place that knows how to build a CDN URL.

The helper has to leave values containing "://" alone, because some records may already carry full URLs. It leaves empty strings empty, so an empty path keeps its meaning. It also trims a trailing slash from `baseUrl` before the join. `bannerImg` is nullable, so I resolve it only when present and keep null as null. `thumbImg` goes through `resolve` directly. Other places that read these image paths probably need the same treatment, and I still need to check them.

Tests should cover these cases:
- a relative path gets the base URL in front
- an absolute URL is unchanged
- an empty string is unchanged
- a null banner stays null
- a base URL with a trailing slash does not produce a double slash